The single-site tilt-setting tool no longer lines up with the shared tool base it extends, or with its sibling tools. The base API for arguments, connection handling, result codes and site identity has been renamed and reshaped, and this tool still calls the old names, so it no longer fits the tool family. Bring it back in line so that it builds and behaves like the other tilt and parameter tools. Its failure codes, its messages, its waiting behaviour and its reporting must stay as they are.

Right now `SetTiltSingle.execute` reads its arguments and builds its connection options through helpers named `initArgs` and `buildParams`. It takes the address and user from `getAddress`/`getUser` on `BtsInformation`, opens a link with `createLink` when none is passed, and finishes with `updateLink` or `reportResult`. It writes every failure through `setCode`. The other tools in the family now use a common vocabulary instead: `applyArguments`, `getConnectionOptions`, `openLink`, `closeLink`, `reportConnectionFailure`, `setErrorCode`/`getErrorCode`, and `getString` on `ArgMap`. `ChangeRADParamsSingle`, `SetTiltRangeSingle` and the new simple base all follow it. This class is the one left on the old names, so it has to move over as well.

I'm keeping the work to renaming call sites. I'm not restructuring the class. The control flow is tied closely to the tilt controller and to the listener that wakes on the antenna unit, and I want that left alone. One option would be to rebase it on the new simple base class, which opens a link, runs the operation and closes it. But that base assumes an operation that needs only its own arguments and a connected link. This tool also parses tilt ranges, loads and caches the site config on the link, and runs delta activation. Fitting all of that into the base is a separate job.

Site identity needs care, because it is more than a rename. Where the tool passed an address and a user, the sibling tools now pass the site name, then `getRncId`, then `getBtsId` to `openLink`. I'll follow the same order with `this.btsName`, the RNC id and the BTS id, so that a tool opening its own link reaches the same site the others would. I'll still double-check `openLink`'s parameter order against its definition.

The overridden hooks get the same treatment. `resetState` becomes `reset`, and it still calls super and clears `tiltPending` and `tiltSucceeded`. `getTypeName` becomes `getToolName`. Inside the waiting block, the timeout field becomes `timeout`, and the wait bound stays 60000 plus that timeout plus 10000. The check there currently calls `isUnitReady`, but its branch logs an error and marks the tilt as failed. The shared helper for that branch is `isTiltInvalid`, with `getTilt` reporting the value, and that pairing reads correctly. The old name was unclear about which way the condition pointed. I still want to confirm in the base class that `isTiltInvalid` returns true exactly in the case that should fail.

The outcomes must not change. A failure to parse ranges, or a null range list, still gives code 3. A missing site config gives 96, after the status from `resolveStatus` has been written first. If no units were processed the result is 95, and if only some succeeded it is 94. When delta activation is supported and returns a non-zero error code, that code and its message are copied onto the result. `parseRanges` keeps the same three keys from the message table and the same null checks, and only changes to `getString`. A link the tool opened itself should still be closed. A link that was passed in is left open.

To pin this down I'd test a few cases. With a null link, the link is opened using the RNC and BTS ids and then closed. With a supplied link, it is not closed. With an unconnected link, the connection-failure report is produced. I'd also check that malformed range arguments give code 3, that a null site config gives 96, and that partial success gives 94. Finally, an activation failure should pass its error code straight through. For the wait path, a unit that the listener never releases should fail after the timeout, and a unit reported with an invalid tilt should fail too.